The screen tests each carry their own private copies of small view helpers, such as typing into an EditText, reading a TextView's text, and grabbing a RecyclerView row. These copies use different names across test classes, which makes the tests harder to read and to keep in step. The tests should use one common, consistently named set of helpers, with no local duplicates.

This test class defines its own private static `type(Activity, int, String)`, which casts a view to EditText and sets its text. It also calls `row(...)` to fetch a RecyclerView item. Sibling tests repeat the same ideas under other names. One has a private `text(Activity, int)` reader and another a package-level `text(Activity, int, String)` writer. Those other tests already move to shared names: `type` for writing, `textOf` for reading, `item` for a list position, and `open`/`next` for screens. The shared base classes, probably `OrderTestBase` and what sits above it, need to provide these helpers, and I still need to confirm where they end up.

Here I drop the local `type` helper and the now-unused EditText import, and switch `row` to `item`. I keep the calls to `type` so they resolve to the inherited helper with the same signature. What the test does and checks stays the same. The refund test should still show "15.0" after the first good is selected.